When the thread pool rejects a submitted init task, for example because it is shut down or saturated, the task is left in a wrong state. It keeps the "queued" state 10005 that was set on submission, and its future stays in the result cache even though it will never run. Callers waiting on results, or anyone checking task state, then see a task that looks pending forever. A rejected submission should leave the task's state and the cache as they were before, and the rejection should still reach the caller.

Today `newTaskFor` in the anonymous `ThreadPoolExecutor` wraps an `InitTask` in a `CallBackFutureTask`. Before anything is queued, it changes the task's state to 10005 unless the state is 10002 or 10001. It also registers the future in `mResultCache`, so that `getResultSync` can find it. All of this happens before `execute` hands the command to the pool. If `super.execute` throws `RejectedExecutionException`, nothing undoes those steps. The task then carries a state saying it is queued, and the cache holds a future that will never complete. Anyone who blocks on it probably waits forever.

I override `execute` to catch the rejection, undo the setup, and rethrow so callers still see the failure. To undo the state I need to know what it was. So the `CallBackFutureTask` records the task's prior state in a new `mPrevState` field, captured in `newTaskFor` just before the 10005 change. Recording it on the future, not on the task, keeps it tied to this one submission. For the cache I use the two-argument `remove(key, value)` keyed by `getTaskName()`. That removes only this exact future, so I don't evict an entry from a different submission under the same name. I guard with `instanceof` and a null check on `mTask`, because plain runnables and callables pass through without that setup. A test should make the pool reject, then assert three things: the exception propagates, the task's original state comes back (including when it was 10001 or 10002), and the cache no longer holds the rejected future.